The splash screen code refers to library types and methods by short, opaque names that match nothing in the public APIs it relies on. Examples are `com.b.a.u` for the network error type, `Dexter.a(this)`, `token.a()`, `report.a()`/`report.b()`, a trailing `.a().b()`, and `AlertDialog.Builder(...).b()`. As a result the class is hard to read and probably won't build against the real Volley, Dexter and appcompat artifacts. It should use the libraries' documented names, so the offline dialogs, the update permission request and the error toast keep working exactly as they do now.

Today `SplashActivity` does four things. It shows two offline dialogs, in `showVersionCheckOfflineDialog` and `showStartupOfflineDialog`, each built with `new AlertDialog.Builder(SplashActivity.this).b()`. It asks for read and write external storage through `Dexter.a(this)` before calling `downloadUpdate()`. It handles a network failure in `onError(u error)`, with `u` imported from `com.b.a`. The listener interface also comes from an odd package, `com.karumi.dexter.a.a`. None of these names are what the Volley, Dexter or support AlertDialog APIs publish, so the code can't be followed and likely fails to resolve against the real libraries.

I need to map each opaque call to its documented counterpart using the surrounding context:
- The builder's `b()` returns the dialog that is then given a title and message, so it is `create()`.
- `Dexter.a(this)` starts the fluent chain, so it is `withActivity(this)`.
- Inside `onPermissionRationaleShouldBeShown`, `token.a()` lets the request proceed, so it is `continuePermissionRequest()`.
- In `onPermissionsChecked`, the `report.a()` check gates the download, so it is `areAllPermissionsGranted()`. The following `report.b()` is `isAnyPermissionPermanentlyDenied()`.
- The trailing `.a().b()` after `withErrorListener` is `onSameThread().check()`.
- The error type is `VolleyError`.
- The listener import moves to `com.karumi.dexter.listener.multi`.

I'm renaming in place rather than adding wrappers or helper methods. The aim is readability and compiling against the real APIs, not new structure, and extra indirection would just bury the opaque names.

The behaviour must not shift. The result of `isAnyPermissionPermanentlyDenied()` is unused, just as `report.b()`'s was. I leave that as is, because changing what happens on permanent denial is outside this rename. The error listener still shows its toast, and the dialogs keep their Persian title and message strings unchanged. `onError` is an override, so its parameter type has to match the declaring callback. That is probably the interface `ApkDownloadTask...` (truncated in the class declaration) or a contract interface, and I need to check it and switch it to `VolleyError` too, or the override breaks. The same opaque names clearly appear in other activities, such as `QuestionExampleDetailActivity`, `EnterMobileActivity` and `GradesAllActivity`, and in the base class of `EnterMobileActivity` and `GradesAllActivity` and the toolbar calls of `GradesAllActivity`, so those files get the same treatment in the same change.

For verification, the main thing is that the module compiles against the real dependencies. Beyond that, a test should pin down four behaviours:
- When both storage permissions are granted, `downloadUpdate()` runs.
- When either is denied, no download starts and no crash follows.
- When `NetworkUtils.isConnected` is false, each offline dialog appears with the existing title and message and is not cancelable.
- Calling `onError` with a `VolleyError` shows the internet-access toast.